DatabaseHolder builds its four slots from classes with opaque names like e_2, h_2, b_2 and d_2, imported from packages o and q. Nobody reading the constructor can tell what each slot holds. The slots should use the recognizable AndroidX types they actually correspond to, so the holder is readable and maintainable.

The constructor takes a type. For any value other than 2 it fills database, primaryDao and secondaryDao with separate e_2(256, 0) instances and thirdDao with a 32-element h_2 array. For type 2 it uses b_2, a SparseArray, d_2 and another b_2. The comment says each slot gets its own instance with none shared, and that still holds. The trouble is that the short names say nothing about behaviour. I'm confident they line up with Pools.SimplePool, SolverVariable, ArrayMap and LongSparseArray. SimplePool takes only a max size, so the 256 carries over and the second argument, 0, goes away.

I'm changing only the imports and the constructor calls. The slot fields and the type-2 branching stay as they are. I still need to check whether anything else in the project refers to o.b_2, o.d_2, q.e_2 or q.h_2, and confirm the AndroidX collection, core and constraintlayout-core dependencies are on the classpath. A test should construct the holder with type 2 and with some other type, then assert each slot's runtime class, that thirdDao's length is 32 when type is not 2, and that no two slots are the same object.